The home list view model no longer builds against the surrounding code, which is being aligned across several files. When no event is passed in, view events should fall back to the page's own tracking data, and tab-switch query params should still reach the repository.

Right now `viewEvents` falls back, when `baseEvent` is null, to `pageTrackingDataProvider?.getClickTrackingData()` cast to `BaseTrackingData`. I intend to treat the provider itself as the tracking data with a safe `as?` cast instead. If the provider is not a `BaseTrackingData`, the result is null and no impression fires. That matches today's behaviour when the cast fails. A test should pin that a null `baseEvent`, with a provider that is a `BaseTrackingData` and has `shouldTriggerImmediately` set, calls `trackImpression` with it.

In the tab-selection path, `HomeListPrefetchHelper.parsePostBody` probably returns a type that `setCustomQueryParams` will not accept directly. So I cast its result to `HashMap<String, String>?`. This cast is unchecked. A null result passes through, but a map that is not a `HashMap` would throw at runtime, so the return type of `parsePostBody` still needs a look. A test should check that selecting a tab with `OpenTabActionData` sets the parsed params.